The constructor of SettingsVersionPanel is hard to read. It uses placeholder names: a bare `i` for the resource ID whose lookup failed, and `textView`, `textView2` and `textView3` for the build-number, title and version labels. A reader has to trace each lookup to see which label gets which text. The names should say what each view is and what the ID is for, matching how the sibling settings panels are being cleaned up. Runtime behaviour must stay exactly the same, including the text set on each label and the exception raised when a view is missing.

The constructor inflates the version panel layout and then checks five children in a fixed order: border, build number, environment, title, version. Before each lookup it assigns the ID to `i`, so that if a lookup returns null, the NullPointerException names that view through getResourceName. When all views are present, it sets the title from a string resource, sets the version to a literal, and sets the build number to a literal, then returns. The trouble is only the names. `i` hides that it holds the ID of the missing view. `textView`, `textView2` and `textView3` give no sign of which label is which, so it is easy to mix up, for example, which one receives the version literal.

I am renaming `i` to `missingId`, and the three TextViews to `buildNumberText`, `titleText` and `versionText` after their resource IDs. SettingsSectionHeader, SettingsSwitchPanel and SettingAppInfoPanel are getting the same treatment, so the panels end up consistent. I could flatten the nested ifs into early exits or a helper, but that would change the structure around how `missingId` is tracked. It would also make this file differ from its siblings, so I am keeping the nesting and changing names only. The border and environment lookups are checked only for presence and never stored, so they need no new names.

The lookup order, the strings and the exception message all stay the same. No other code can see these locals. A test should inflate the panel and check that the title, version and build-number labels get their texts. It should also confirm that removing one child still throws with that view's resource name.